The main screen's tabs cover songs, albums and artists, but there is no way to browse playlists from it. Users should get a playlists tab next to the others, so saved playlists are reachable from the main screen like the rest of the library.

MainActivity builds its tab content in a switch on position. Case 2 returns ArtistFragment.newInstance() and case 1 returns AlbumFragment.newInstance(). Any other position falls to the default branch, which returns null. Probably position 0 is the songs list, since SongsFragment is imported. So a fourth tab has no fragment behind it. The fix that fits this code is one more case, position 3, returning a new playlist list fragment built through the same newInstance() factory, in a package next to the album and artist lists. That keeps the adapter pattern the same and avoids a separate screen or menu entry.

Other things need to change with it. The page count and tab titles have to include the fourth entry, or the new case is never reached. Playlist loading also still needs to be written. A test should check that position 3 gives a PlaylistFragment and that positions 0–2 still give the same fragments as before.